When a user chooses to invoice "by category" rather than by item on the confirm-invoice screen, the submitted invoice request does not carry that choice. The submitted payload should reflect the selected detail type, so the invoice is issued the way the user asked.

Today the click handler in ConfirmInvoiceActivity copies the clicked view's tag into detailMap["detail_type"] and calls rebindDetail(), and that is all. The request that is actually sent is probably built from the per-invoice maps held as tags on the children of llInvoiceInfo. Those maps never get the new detail_type, so the choice stays inside detailMap and never reaches the server. The current test checks detail_type only on detailMap, which is why it passes while the real request is wrong. My fix is to also walk every child of llInvoiceInfo and write view.tag into each child's tag map under "detail_type". Each child may be its own invoice, so all of them have to be updated, not only one.

In the test I will drop the detailMap assertion and instead assert on the submitted invoice JSON. It already checks invoice_money, company_name and order_ids, and it should now also require detail_type to equal "1" after tapping tvDetailType1. That pins the actual outgoing payload. One thing still needs a look: the cast to MutableMap assumes every child's tag is such a map.